In the mine screen's binding, the local that holds the feedback command is called `commandLayoutTwoOnclickCommand`. Its name comes from the second clickable layout it is bound to, not from the view-model field it reads, and it mixes "Onclick" and "OnClick" spelling. Several generated-style bindings in this area have the same kind of stale or misleading local names. They make the expression-to-view wiring harder to follow and to review. The feedback command's local should be named after `viewModel.feedbackCommand`, like the refresh command's local already is. Behaviour must not change at all.

In `executeBindings` the binding reads the view model's commands under the 0x6 mask when `viewModel` is non-null. Otherwise it falls back to null, and when none of 0x7 is dirty it assigns further defaults. The same 0x6 mask then guards the apply block, which hands each command to `ClickBindingAdapter.onClickCommand` for its layout. The feedback command ends up on `commandLayoutTwo` through a local named `commandLayoutTwoOnclickCommand`. That name describes the target view instead of the source expression, and its casing differs from the `OnClickCommand` suffix on its siblings. Someone reading it has to cross-reference the assignment to learn it is feedback.

I'm renaming it to `viewModelFeedbackCommand`, following the `viewModelRefreshCommand` local that already names its source. I could instead fix only the casing, or rename every local in this method to the source-expression style. Fixing the casing alone keeps the view-oriented naming that caused the confusion. Renaming everything would widen the change past the one name that is both miscased and unclear. The other layout locals at least spell `OnClickCommand` consistently, so I'm leaving them for now. Related bindings get the same treatment in the same pass: `WorkServiceItemBindingImpl` moves from "Activeful" names to ones built on `isEnabled()` and `clickCommand`. `NoticeListItemBinding` drops `viewModel2` for `itemViewModel`. `MessageListItemBinding` names its message field local after `viewModel.message`.

The identifier appears in five places: the declaration, the non-null branch, the null else-branch, and the no-dirty-bits default block. Then there is the `onClickCommand` call for `commandLayoutTwo`. Missing any of these either fails to compile or leaves a definite-assignment gap. The masks, branch structure and argument order stay as they are, so the value reaching `commandLayoutTwo` is the same in every dirty-flag combination. I still need to check whether anything outside this method refers to the old local name. It is method-local, so probably nothing does.

No new behaviour needs testing. A useful test binds a `MineViewModel` and asserts that clicking the second layout runs `feedbackCommand`, and that the other three layouts run myInfo, about and setting. It should also confirm that the refresh layout gets `refreshCommand`. That pins down the wiring and would catch a mis-swapped rename.